The generated args classes FsWalkArgs and FsGrepArgs carry an explicit no-arg constructor and a long all-fields positional constructor. The positional one is error-prone and brittle as fields are added. Only the default constructor with field initializers, plus accessors, should remain.

Right now FsWalkArgs declares an empty no-arg constructor, commented as being for serialization, and a fourteen-parameter constructor that assigns root, include, exclude, deadlineMs and the other fields in order. FsGrepArgs has the same pair, with fifteen parameters ending in a nested FsWalkArgs. Both classes already give defaults in field initializers, such as deadlineMs = 10_000L and walk = new FsWalkArgs(). With many Long and Boolean parameters next to each other, a positional call can swap values and still compile, and every new field changes the signature.

I'll delete both constructors in each class. Once no constructor is declared, Java supplies a public no-arg one, so serialization and the initializer defaults keep working. What needs checking is any caller that uses the positional form. I'd probably move those to the setters. A test should build each class with the no-arg constructor and confirm the defaults: walk is not null and deadlineMs in FsWalkArgs is 10_000L.